The report-sending task is hard to read and maintain because it calls its shared helpers through short, unclear names: one joins the server address to an endpoint path, one builds the ordered request map, and one sends the request. Other background tasks reach the same helpers under different names, so one operation has several spellings across the project. I want this task to use the same readable helper names as the rest of the code. The dialog's OK button should use the shared click handler too. Requests, responses and error text must stay exactly as they are now.

Today the task has two branches. One asks the server to email a bill and the other asks for a payment report. Both follow the same steps. Each builds an endpoint address by passing the server string and a path such as "lk/api2/email_bill?format=json" to m.e0_2.c. It then creates a LinkedHashMap with a0.f_2.r("url", …, "method", "POST") and adds the token from the "mysettings" preferences plus the branch-specific fields. Finally it sends the map through u6.b_2.b, catching JSONException. The success dialog wires its OK button with new OkClickListener(14, this).

There is no bug. The problem is that these names say nothing about what the helpers do, and the sibling tasks that change alongside this one now use readable names for the same work. ActionTask, AgentProviderTask and PaymentTask2 move to util.StringUtils.concat, format.FormatUtils.linkedMapOf and api.ApiClient.request. This file should match them, so that a reader sees one vocabulary everywhere a request is built and sent.

I will not wrap the old calls in local helpers or add an import-level alias. That would leave two names for one operation, which is the inconsistency I am removing. Instead I call the shared helpers directly by their fully qualified names. The click listener moves to ClickHandler with the same arguments (14, this). I still need to check that ClickHandler dispatches code 14 to the same dismissal behaviour that OkClickListener gave, because the dialog is not cancelable and depends on that button to close.

The replacements must be exact equivalents. I need to confirm several things. concat must simply join the two strings in order, with no separator. linkedMapOf must take alternating key/value arguments and keep insertion order, since the server fields are appended after "url" and "method". request must keep the same signature and the same failure behaviour. The existing catch blocks handle only JSONException, and in ActionTask the call site also catches IOException. So I must check whether request declares a checked IOException; if it does, this file will not compile until that is handled. The error paths should still write the exception text into emailAddress, and the later null checks should still report the server error.

Other callers of the old names probably remain in files not covered here, so a project-wide search is needed before the old helpers can go. A test should pin down the request maps for both branches. For each, it should check the full URL built from the server string, "method" set to "POST", the token from preferences (or an empty string when none is stored), and the branch fields such as year, month, email and "version" "233". It should also cover the exception path so that emailAddress still carries the error text, and check that the bill-sent dialog's OK button still dismisses it.